The repeat-words loader works, but its helper code is hard to follow safely. In the whitespace cleanup and in the repeat-word scan, variable and parameter names suggest the wrong thing. A parameter named like a table actually holds a database file name, the numbered helper and database variables are crossed over, and comments have to warn readers not to swap arguments. The cleanup method also carries a stray "2" suffix that its Crashlytics message leaves out. I want names that match what each value really is, so the code can be read without those warnings. Behaviour should not change at all.

Today checkForWhiteSpace2 opens two DatabaseHelper instances. databaseHelper is bound to "ielts_words_my_1.db" and databaseHelper2 to "ielts_words_my_progress_1.db", but the SQLiteDatabase handles are crossed over: sqLiteDatabase comes from the progress helper and sqLiteDatabase2 from the words helper. The cursor queries "ielts_words_my" through sqLiteDatabase2. For each row whose word contains a space, the method calls deleteWord with sqLiteDatabase2 first and sqLiteDatabase second. That order is only right because deleteWord's own parameters are named the other way round, and a comment is needed to explain the match. The code is correct, but only by two naming mistakes cancelling out.

loadRepeatWords has the same problem in its signature. WORDS_TABLE_NAME is really the words database file and DATABASE_VERSION its version. TABLE_NAME is the words table, DB_NAME the progress database file, dbVersion its version, and progressDbName the progress table that the cursor queries. The Javadoc tells callers to "keep that argument order", which shows that the names can't be trusted. Both Word.loadWord calls pass these values straight through in the same order.

I'll fix this by renaming only and keeping every position the same. The method gets wordsDbName, wordsDbVersion, wordsTable, progressDbName, progressDbVersion and progressTable, in the slots the old parameters held. Its helper becomes databaseHelper, and the query uses progressTable. The code also suggests another route: reorder the parameters so they group more naturally, or leave the names alone and keep adding comments. Reordering would mean touching every caller and risking a silent swap between String arguments that the compiler can't catch. Comments are exactly what failed here. Since the arguments keep their positions, callers and the Word.loadWord calls need no change. I still want to check the callers to confirm the values they pass in each slot match the new names.

In the cleanup method I'll rename the helpers to wordsHelper and progressHelper and the handles to wordsDatabase and progressDatabase, each taken from its own helper. deleteWord's parameters become wordsDatabase and progressDatabase. The call passes wordsDatabase first, which is the same database that sat in that slot before, so the explaining comment can go. Inside deleteWord, the progress row is still deleted first and then the words row, both by the same _id. At the end the progress helper is still closed before the words helper, and the cursor is closed after both, as now. The method itself drops the "2" and becomes checkForWhiteSpace, which matches the "checkForWhiteSpace() ERROR" message already logged to Crashlytics. The single call inside the try block in the background task has to change to match. Since the method is private, that call should probably be the only one, but a search will confirm it.

Edge cases should be unaffected because no logic moves. An empty words table still fails moveToFirst, so nothing is scanned or deleted. The due-date check still requires the current time to be strictly later than the stored repeat date. The repeat_calc bands still decide which words go to repeatList and which to reviewList: up to 4 or exactly 6 for one, above 4 and below 11 for the other. A word that fails to load is still skipped.

A test should lock in the behaviour rather than the names. With a seeded words table and progress table, a word containing a space should disappear from both tables under its shared _id, and other words should stay. loadRepeatWords, given the words file, version, table, progress file, version and table in that order, should read the progress table from the progress file and fill repeatList and reviewList as it does now.